The SignalStrength model imports kotlin.Pair under the unclear alias Bq0 and uses that alias throughout visualIntensityArray. Readers cannot tell what Bq0 means. The table should use the standard Pair name so it reads clearly, with no change in behaviour.

Right now the file imports kotlin.Pair as Bq0, and the companion's private visualIntensityArray builds its twelve entries with Bq0(95, 200) through Bq0(5, 1100). The alias is just kotlin.Pair, so it adds nothing except confusion. Pair is part of the kotlin package and is imported by default, so I can drop the aliased import entirely rather than swapping in an explicit import. Then I use Pair directly in each entry.

The values and their order have to stay exactly as they are, since whatever reads visualIntensityArray probably relies on that ordering. The element type stays Pair<Int, Int>, so callers inside the class shouldn't notice anything. I still need to check that nothing else in the file refers to Bq0. If there are tests, they only need to confirm the table's contents are unchanged. This is a pure rename, so no new behaviour needs testing.